The book-mall list adapter is hard to read because of careless naming and needless temporaries. Its book-strip builder is called initalBook, which is misspelled and suggests a single book. Its locals are named bs and parmas, its category argument is named type even though the class has a getType() accessor, the parameter of addBooks is called BookTypies, and createView puts the inflated row into a variable only to return it. The same clean-up is under way in the sibling adapters. I want clear, consistently spelled names and no wasted locals, with rendering, recycling and click behaviour left exactly as they are.

This adapter builds a row for each BookMallCategory. getView sets the title from showType(), then calls initalBook to clear bookContainer and inflate one ebook_book_mall_item_row per Book from getBookIds(). Each item gets 3,0,3,0 margins through its LinearLayout params before it is added. The row's more button gets a fresh listener on every bind. addBooks clears items, adds the given list if it is not null, and calls notifyDataSetChanged. All of this works. The problem is only the names. "initalBook" is a typo, and a method that fills a whole strip should be plural. "type" is misleading next to item.getType(). "BookTypies" breaks Java's lowercase-parameter convention and is not a real word. "parmas" is a typo, and "bs" says nothing.

I am renaming initalBook to initBooks, which is the same name the sibling BookMallAdapter is getting, so the two adapters match. Its parameter becomes category, and its list becomes books. The layout-params local becomes params, and addBooks takes categories. createView will return the inflate call directly. I am not changing logic while I do this, not even the null guard or the way the listener is set, because the point is that behaviour stays identical. I am also leaving addBooks with its current name. Its body really replaces all items, so the name is arguably wrong, but callers outside this class may use it, and renaming it would mean checking all of them. That can be a separate job.

initBooks is private, so the rename only reaches the one call site in getView. No outside code can depend on it. The parameter rename on addBooks changes nothing for callers. I still need to make sure no reflection or resource code refers to these names, which seems unlikely for a private helper.

No new test is needed beyond what already covers the adapter. If one exists, it should confirm three things. Binding a category still yields one child per book with the 3-pixel side margins. Rebinding a recycled row replaces the old books instead of appending to them. addBooks(null) leaves the list empty and still notifies.